The message list activity no longer matches the classes it calls: model getters, view model and helper methods, reminder fragment calls and several account-settings accessors. As a result the screen does not build, and in places it passes the wrong value. For example, the emergency dialog receives the announcement's message text rather than its address, and the progress dialog gets a folder count that its reader may not expect. Each call should use what the collaborator actually provides and pass the value the receiver expects. That way the message list builds and its dialogs, badges, reminders, logout and sync flows behave correctly.

Today the activity calls names its collaborators do not offer, or offers under different meanings. Some examples: it reads `redirect.getAction()` and `getAccountName()` from a `RedirectFromMessageList` draft and `dialog.getPromotion()` from a promotion permission. It calls `RequestParams.accountNameOf` and reads `tutorial.getGuideType()` and `getData()`. On the settings side it uses `getThemeIcon()`, `getHighlightNotificationSetting().isAvailable()` and `setFlag(enabled)`. Elsewhere it calls `dailyLog.launchDailyLog()`, `registry.cancel(...)`, `badgeType.recordDisplayCount(...)` and `getAnnouncementHolder(...).getData()`. Most of these are plain mismatches between this caller and the API it depends on.

I will fix this by correcting each call site to the collaborator's real accessor. I will not add alias methods to every class the activity touches. Aliases would leave two names for one thing across many classes. For the pairs whose meanings differ, an alias would quietly keep the wrong value flowing. The file already shows the intended shapes in places. The sidebar stores the emergency announcement as a URL through `setEmergencyAnnouncement(String url)`, so `onEmergencyAnnouncement` should pass `announcement.getUrl()` to `showEmergencyDialog`, not the message. The per-account prefs expose `isNotificationEnabled` with a setter, which fits `setNotificationEnabled(enabled)` in `updateAccountFlag`, assuming `getAccountSettings` returns those prefs. That still needs a look.

Several corrections change which value is used, so each needs checking against its consumer. `showProgressDialog` will put `folderModel.getUnreadCount()` under "ymail:args:folder_mail_count", and the dialog that reads it should expect an unread count. `applyAccountAction` will take `accountId` from `getAccountName()` instead of `getId()`. The stamp written right after the request is probably keyed by account name, which I need to confirm. Both logout handlers will test `getSelected()` instead of `isDefault()` before looping over other accounts. That flips which account counts as the one to move away from, so the loop body needs rechecking. In the folder update, IMAP responses will use `getFolderId()`. The reminder paths will call `markDeleted(messages)` and `updateCountText()`. The ad check will read `isEnableAdUser(key)`. The saved update tutorial will come from `getSettings().getItem()`. The active account name will come from `getCurrentAccountYid()`.

Null handling stays where it is. `onPromotionDialog`, `onEmergencyAnnouncement` and the login guide update keep their null guards. `onTutorialEvent` still resets `accountSwitched` before the item check. `isAdSettingChanged` still returns false when the initial value is missing. Because `current` is unboxed, `isEnableAdUser` must not return null when an initial value exists. The saved-state path still writes the tutorial fields only when the item is non-null.

The collaborators need to actually offer these names. Those are `RequestParams.getAccountName`, `getPromoJson`, `getLoginGuide`, `getCustomTheme`, `getNotificationState().isActive()`, `createAndSendLogData`, `getSendMessageType`, `loadLocalNotificationSetting`, `InteractionType.Filter2`, `setCode`, `unregisterRequest` and `load()`. I need to verify each one, and add or adjust any that are missing in their own files. The `AccountInfo` helpers such as `isMainFolderSupported`, together with the new sidebar and prefs fields, are part of the same alignment.

Tests should pin down the value-bearing changes. The emergency dialog should receive the announcement URL. The progress dialog argument should carry the unread count. Logout of a non-selected account should take the switching branch. Deleting reminders should mark them deleted, refresh the count text and end in the NO_CONTENT state. `isAdSettingChanged` should be true only when the setting goes from false to true. A build of the activity confirms the renamed calls resolve.